The company info screen loads the business details, but nothing typed into its email and business-name fields reaches the loaded company info, and there is no way to save it. Edits need to stick, saving needs to work, and the screen should learn what is still missing so it can prompt the user.

Right now the view model loads the company info into companyInfoSubject and keeps the subscription in disposables, but it has no way to change or persist that info. The obvious route is to copy the value, modify it and call onNext. I don't want that here: the form observes this subject, so every keystroke would refill the fields while the user types. Instead, the email and name setters write straight into the current CompanyInfo through setEmail and setName and publish nothing. If nothing has loaded yet, the value is null and the setters do nothing. That case is acceptable, since there is no form content to keep.

For saving, I route through BillTaskCallable with kind 0, passing the view model and a no-op CompanyInfo callback. I call it synchronously and return its result as a list of what is still missing, which is empty once the info is saved. I still need to check that kind 0 really validates and stores a CompanyInfoViewModel, and that it returns a List. I also need to confirm which thread callers use, because it probably touches storage.

Tests should pin down three things. The setters change the loaded object without emitting anything. The save returns the missing fields for incomplete info and an empty list for valid info. Neither setters nor save crash before the company info has loaded.